The contacts job tests contain two device-contact import tests that each register the fake contacts provider, seed rows, grant the contacts permission, go to Contacts and open the import sheet, then check only one thing. One checks that a picked phone contact is stored and listed. The other checks how contacts with only a first name, or with no name parts, appear in the sheet. This duplicates the setup and slows the suite. I want one test that covers all of these behaviours in a single pass, with no loss of coverage.

Right now deviceContactPickedInTheImportSheetIsStored inserts one StructuredName row for "Eve Park", with given and family names, and one phone row. It grants READ_CONTACTS, opens Contacts, waits for "Bea Moss", taps the add button, opens "Import phone contacts", picks Eve Park and imports. It then asserts that the backend has a contact with first_name Eve and last_name Park, and that "Eve Park" shows on screen. The next test, deviceContactWithOnlyAFirstNameIsListedByItAndANamelessOneIsNot, sets up the same provider again. It loops over ids 1 and 2, "Ivy" and a nameless contact, and gets to the same import sheet. There it checks that some window lists "Ivy" and that no window shows the text "null". Both tests pay for the same provider setup and the same navigation just to reach the sheet.

I am folding them into the first test. A separate test that only looks at how the sheet renders adds little, because the import test already has the sheet open with the contacts in it. The loop in the second test is the better base for seeding rows, so I am widening it to triples of id, given name and family name: Eve/Park, Ivy/null, and null/null. The display name is built from whichever name parts are present, joined with a space. If there are none, it falls back to the contact's phone number "+1555010$id", which matches what the nameless row used before. FAMILY_NAME is now written for every row, as null where a part is missing. The provider then sees the same shape of data for all three contacts, and the nameless case still has both name parts null. A short comment says why the two extra contacts are there.

One side effect: Eve Park now gets id 1 and phone "+15550101" instead of "+15550199". Nothing in the assertions depends on her number, so that is fine. The order inside the merged test matters. The checks for "Ivy" and for "null" have to run while the sheet is open and before anything is picked. Then I tap "Eve Park" and "Import" and run the storage and on-screen checks from the old first test. The "null" check covers both the first-name-only row, where a missing family name must not be printed as "null", and the nameless row.

What the merged test should pin down: a contact with only a first name is listed by that name. No window shows the literal "null" for missing parts. Picking a full-named contact and importing it stores first_name and last_name correctly in the backend. The imported contact then appears in the contacts list. These are all the old assertions, so coverage is kept.

The same kind of consolidation is happening in the digital library tests, where the cover-fallback test now uses the folder path directly. That is separate from this file and needs nothing here.